The settings test helpers open the preferences screen directly with a hand-built intent, and they fire row clicks programmatically. That skips the way a real user reaches settings, from home through the drawer. Settings tests should start from the real app entry and tap rows the way a user does, so they catch broken navigation paths.

Right now `settings()` builds an intent straight to BTPreferenceActivity with a raw flag value of 131072 and sets it up with Robolectric. `row()` calls `performClick()` on the row view. Neither matches how the app is actually used. The activity is never reached from HomeActivity as `ActivityNavigator.openHome` launches it, and `performClick` fires a listener even on a view that a user could not tap. I'll have `settings()` open home with `HomeActivity.newIntent` and then go through the drawer, using the file's existing `home(...)` and `drawer(...)` helpers. That is probably the same path PlansActivityTest is moving to.

For clicks I'll use `TestBackend.tap` in `row()`, matching the other tests being converted. Every test that goes through `FromSettings` then inherits the real route. Those are DeleteAccount, CancelPartnerSubscription, EditPassword and the BTPreferenceActivity tests. Their expectations, such as the restore-purchases toast and the next started activity for each row, should still hold. Those are what the tests should pin down.